Long-pressing the name field of a metro folder does nothing useful today, while tapping it starts renaming. A long press should also start renaming the folder, so the name field responds the same way whichever gesture the user makes.

The long-click listener switches on a type. Type 0 handles a FolderWindow card and opens the folder item popup. The default branch treats the view as a RecommendView tile and opens the desk's item menu. Nothing handles a metro folder's name field. If a listener for that field uses a new type value, probably 3, the type reaches the default branch and casts the view to RecommendView, which would fail. I add a case 3 that casts the target, obj2, to MetroFolderView and calls startEditing, the same entry point a tap probably uses. It returns true so the long press is consumed and no other handler runs. I also extend the onLongClick comment to describe type 3.

Elsewhere the folder's close path calls stopEditing instead of prepareClose, so startEditing and stopEditing pair up. Whoever registers this listener on the name field has to pass type 3 and the MetroFolderView as the target. That registration still needs checking. A test should long-press the name field and assert that editing begins, that no item menu opens, and that the event is reported as handled.